The marker-building code contains explicit (float) casts on values that are already widened implicitly, and elsewhere there are temporaries that exist only to be returned. This is noise that linters flag. The cleanup should change no behaviour: hues and z-index values should be handled exactly as they are today.

In CCAMapMarker the hue for a default marker is read with obj.getLong("defaultIcon") and cast to float before being passed to BitmapDescriptorFactory.defaultMarker. The z-index is read the same way, with getLong, and cast to float before the -1 check. A long converts to float implicitly, so both casts are redundant. Dropping them leaves the values unchanged. The truncation the comments describe still comes from getLong, so 210.7 still becomes 210, and the zIndex != -1 comparison works the same way. I keep getLong rather than switching to getDouble, because that would alter the truncation behaviour the comments record.

The same kind of tidying belongs in the sibling classes. Wrappers that assign a result only to return it can return directly, and the UsbDevice casts on getParcelableExtra can go because the generic return type infers the type. A test should confirm that a fractional defaultIcon still yields the truncated hue and that a zIndex of -1 still skips setting the z-index.